Rebuilding the workplace search indexes from scratch does not give the right content today. Only objects pushed one at a time are indexed correctly. A full indexation of the collaborators index should take only the users of the platform organisation and its sub-organisations. The news index should take only documents of the News processes and carry their creation date. The file centre index should take the files of the libraries and give each a creation date. Without this, an administrator cannot rebuild these indexes and trust what the searches return.

Today the collaborators and file-centre tests in this class go through a private `index` helper. It calls `IndexingHelper.unitIndexing` with a single object wrapped in a singleton list. The file-centre test goes further and builds a `LibraryFile` by hand with a fixed modification date of 1500 milliseconds. So the only path under test is the one where a trigger hands one known object to the indexer. Nothing checks which objects a full indexation would collect for the `workplace_collaborators`, `workplace_news` and `workplace_file_center` indexes, or how it fills their fields.

That gap is the problem. A full rebuild has to list the objects itself. For collaborators, the right set is the users of the platform organisation and of its sub-organisations, not every user in the directory. For news, it is the documents of the News processes, not every document of the application that holds them, which also has an Events process. For the file centre, it is the files stored in the libraries. The workplace side probably needs a source for each of these three indexes that enumerates exactly that set. The shared field mapping used by the per-object path should stay as it is, so both paths produce the same document.

I prefer testing through `IndexingHelper.indexAll` over keeping `unitIndexing` with hand-made objects. Only the full run proves that the enumeration is right. I also prefer real objects over a synthetic `LibraryFile`. Creating the file through `Modules.getLibraryModule()` and `createFile` gives a real modification date to compare against, so the hard-coded "1500" becomes `file.getModifiedDate().getTime()`. The `LibraryFile` import and the private `index` method then have no use left and can go.

The edge cases come down to what must be left out and what dates appear. For collaborators, I move `s1.ivy` into a new sub-organisation "s1-buyers" under the platform organisation and save the user. I also create a user `s1.out` in an unrelated top-level organisation "s1-other". The search on REFERENCE for `s1.out` must return nothing, while `s1.ivy` must still be found with the same quickSearch text as before. For news, I create one document in the News process and one in the Events process of an S7Archive application. The News one must be found, and its CREATIONDATE must equal its `sys_CreationDate`. The Events document mostly shows that a process outside News does not break the run, since the test only looks for "closed" via `one`. For files, a library file exposes only a modification date, so CREATIONDATE should fall back to it. For a freshly created file, that equals `getModifiedDate()`.

Some other things probably have to change. A library named "s9-library" has to exist in the test platform, and the S7Archive processes "News" and "Events" must be available through `Platform.process`. I still need to check the fixtures for both. I also need to check whether `Platform.search` with a field name behaves as `one` expects. The per-object triggers should keep their current field output, and the first news assertions in the existing test keep covering that path.

The tests should pin down three things. A full collaborators run keeps sub-organisation users and leaves out users of other organisations. A full news run indexes News documents with their creation date. A full file-centre run indexes library files with the extension icon, the modification timestamp, the attachment hyperlink and a creation date equal to the modification date.